Hotel detail and the other detail, game and comment screens pass plain numbers and strings to each other and to shared components. Examples are header button mode 8, comment modes 0 and 1, a page size of 10, button modes 3 and 5, Facebook modes 0 and 1, request codes 0 and 1, intent keys like "commentMode" and "isExpandAll", and a hard-coded image host prefix. Senders and receivers only work because these copies happen to match, and comments warn readers to "change both together." I want each of these values defined once and referred to by a meaningful name, with no change in behaviour.

Today the hotel detail screen sets header right-button mode 8 and compares against 8 again in its click listener, with only a comment tying the two together. It starts FacebookLoginActivity with request code 0 and CommentActivity with request code 1, then switches on those same literals in onActivityResult. It sends the extras "commentMode" and "topicId", and CommentActivity reads them back under the same literal keys. It loads comments in pages of 10 in three or four places, picks button modes 3 and 5 and Facebook modes 0 and 1, and builds image URLs by prefixing a fixed host string. DestinationDetailFragment, GameRandomResultActivity and CommentActivity repeat many of these literals.

The problem is duplication with no single source. A typo in an extra key fails silently: CommentActivity would fall back to -1, and any mode other than 0 posts as a hotel comment. A changed page size or image host has to be found by searching for numbers. A shared named value per concept makes every producer and consumer refer to the same thing.

I could keep the literals and trust the "change both together" comments, but that is the fragile state I am replacing. I could use enums, but setRightBtnMode, setBtnMode, setCommentMode and the request-code switch all take ints. The case labels in onActivityResult must be compile-time constants, so static final ints fit best. I will put component-specific values on the component that interprets them: share mode on HeaderBar, comment modes, page size and Facebook modes on CommentListItem, button colours on Button. Cross-screen plumbing goes in the shared Constant utility: intent extra keys, request codes and the image URL prefix.

The values must stay numerically identical, and a few cases need care. The Facebook modes are easy to invert. The no-token branch uses 1, which I will name FACEBOOK_LOGOUT. The token branch uses 0, which becomes FACEBOOK_LOGIN. The names describe the user's state, not the button they see. CommentActivity calls setResult(0) on success, and the hotel screen reloads comments only when resultCode equals RESULT_CANCELED, which is also 0. The constant replacing that 0 has to keep its value, or the reload quietly stops. I still need to check this against Android's value. The two request codes must remain distinct for the switch to compile. The image prefix must keep its trailing slash. The isExpandAll default of true and the -1 defaults in CommentActivity stay as they are.

Every file that uses these literals changes in the same sweep. That means DestinationDetailFragment, GameRandomResultActivity and CommentActivity, plus whatever else uses header mode 2, which I will name HEADER_MODE_TRUE. It probably also means the destination detail activity that reads isExpandAll. Doc comments that mention "mode 1" or "id 5" should be updated to the new names. A stray "Mode 0" comment in DestinationDetailFragment still needs a look. I also need to search the rest of the project for any remaining "isExpandAll", "commentMode" or "topicId" literals. A caller left on a literal would still match today, but it is exactly the drift this work is meant to stop.

A test should pin each constant to its former literal value: share mode 8, comment modes 0 and 1, page size 10, button modes 3 and 5, request codes 0 and 1, and the write-complete result 0. A second test should round-trip an intent from the hotel screen into CommentActivity and confirm that commentMode and topicId arrive intact. A third should deliver a RESULT_CANCELED result for the write-comment request code and check that the comment list clears and reloads from id 0.